The community feed gives users who aren't signed in no way to sign in from the feed itself. Anyone who wants to post, comment or follow has to find the login screen some other way. The feed should offer a sign-in entry in its toolbar menu.

Today CommunityListFragment registers its broadcast receiver and reads the mailbox argument in onCreate, but it never asks for an options menu, so the toolbar has nothing to offer. BaseFragment probably already builds the menu from getMenuResId, which makes the simplest fit to call setHasOptionsMenu(true) and return R.menu.community. That menu resource probably needs to exist with a menu_sign_in item, which I still have to check or create. In onOptionsItemSelected I handle only menu_sign_in and pass everything else to super.

For the sign-in itself I reuse the fragment's existing startSignInActivity(0, true) rather than launching LoginActivity directly. I still need to check what its arguments mean and whether the login result really lands on the activity under SocialManager.LOGIN_REQUEST_CODE, the same way the new profile dialog does it. A test should tap the menu item on the feed and assert that LoginActivity was started for that request code, masked to the low 16 bits because a fragment launched it.